The async job helper exposes its callback type as `Callback2` and its launch method as `start2`. These are leftover-style names that say nothing about what they do and make the API confusing to call. They should have plain, descriptive names. Every client and activity that uses them must keep working the same way.

Right now `AsyncJob` declares a single callback interface, `Callback2`, with one `onResult` method, and a `start2` method. `start2` runs the job on the configured executor, or on a new thread if no executor is set, and does nothing when no job is set. The "2" suffix suggests a second variant, but nothing in the class offers a first one, so the names only add confusion. I'll rename the interface to `ResultConsumer`, which says what it receives, and the method to plain `start`. Neither the signature nor the behaviour changes. The comments inside `start` that mention `start2` get updated with it.

This is a pure rename, so every caller has to move in step. That includes `fetchRosterBody` in this client (where I also rename the parameter from `callback2` to `callback`), the token client, the flight status fetcher, and the callback factories in the import activities. The PDF parser's `load` probably takes the old type too and needs a look. A build check will confirm nothing still refers to the old names. A test that starts a job and sees the consumer called with the result should pass.